The calendar sync code is cluttered with indirection. Imports alias types to different names, and there are forwarding wrappers that only exist to give a method a second name. Some names are misleading or don't follow Kotlin style. We want one clear name per type and operation, so readers and callers stop guessing which alias means what, with sync behaviour unchanged.

UpdateOrInsertEvent imports CalendarEventInfo under the alias CalendarEventRequest. It builds the update's ContentValues through CalendarDao.toContentValues, which only forwards to buildContentValues. The repository does the same kind of thing. It aliases CalendarDao as DeviceCalendarDao and keeps forwarders like addEvent and the dao getter. None of these add behaviour; they just double the vocabulary. I'll drop the alias and use CalendarEventInfo directly. That should resolve without an import, probably because it lives in the same package as the repository. I'll call buildContentValues directly and keep the stored calendarId, so an update still leaves the event in its original calendar. The update-then-insert fallback when updateCount is 0 stays as it is.

Keeping the aliases would be cheaper, but every caller would still have two names to reconcile. Removing toContentValues means any other caller must move to buildContentValues, which still needs a search. The same applies to the repository's removed addEvent and dao. A test should pin down two things: an update writes buildContentValues output to the stored event id, and the insert fallback still runs when no rows are updated.